Users whose phones are set to a language that writes decimals with commas, such as German, need KML power logs whose coordinates still use decimal points. Comma-separated decimals would make Google Earth and other viewers misplace or reject every point. Nothing currently guards against this, so a future change to the coordinate formatting could quietly break logs for these users. It needs a regression check.

KMLPowerLogger writes each sample as a Placemark with a coordinates element in longitude, latitude, altitude order. The risk is that the formatting probably goes through something like String.format, which uses the default locale unless a locale is passed explicitly. Under Locale.GERMANY that would produce "-77,035300" and break the comma-separated KML tuple. I still need to confirm how the logger builds that string, but the test is the same either way. It should reproduce the device setting by switching the default locale, not by calling a formatting helper directly, so it catches any path in the logger that depends on the locale.

The test saves Locale.getDefault(), sets GERMANY, then starts a log, adds one point and closes it. It restores the locale in a finally block so a failure can't leak German formatting into other tests. The file is read after the restore, which is fine because the text is already on disk. It expects the exact string "-77.035300,38.889500,0.000000", which pins the point separator, the six-decimal precision, longitude before latitude, and the zero altitude. It finds the file by the "_era.kml" suffix in the "era" folder under external storage and reads the first match. That only works if the folder is cleared between tests, and I need to check that, since the neighbouring test also writes logs there.